The retry button's click handler in VodVideoPlayer is a class with an opaque numbered name, VodVideoPlayerClosure27. That hides its purpose from anyone reading the player setup. Give it a name that says it handles the retry action, and keep the behaviour exactly the same.

While setting up the controls, VodVideoPlayer wires tv_retry to a new VodVideoPlayerClosure27(this). The class implements View.OnClickListener and keeps a reference to the player. Its numbered name says nothing about what it does, so a reader has to open the class to learn it is the retry handler. Nearby listeners such as VodVideoPlayerClosure3 have the same problem. I am leaving those alone and dealing only with the retry one. Renaming its class and constructor to RetryClickListener gives the setup code a readable intent.

This is a pure rename inside com.ralsara.macmovie.widget. The player field, the constructor's argument, and whatever onClick does all stay untouched, so the behaviour cannot change. Every reference has to be updated. This call site is probably the only one, but a project-wide search for the old name should confirm that before it is dropped. Testing needs little beyond a build and checking that tapping tv_retry still triggers the same retry as before.